Several DAO methods that read records from the local database use misleading or misspelled local names. A list of RecordBean trip records is called picturePathList, and there is a throwaway variable named "string" holding the upload flag. In other DAOs the same pattern appears as pictureList, srtOder and selCorps. These names make the query code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In TripDao, getUnuploadedRecords puts "0" into a local called string and then copies it into selectionArgs[0]. That extra variable adds nothing, so I assign the literal directly. The method that queries new_record by longTime range and mac builds its result in picturePathList. It holds deserialized RecordBean objects, so I rename it to records at the declaration, the add and the return. The query, the null-mac early return, the cursor handling and the catch of IOException and ClassNotFoundException all stay exactly as they are. I am only renaming, not restructuring, so the manual cursor closing and the try-with-resources form stay as they are too.

The same cleanup applies across the other DAOs. In VoltageDao, pictureList becomes results and the "string" temporary goes away. HisVoltDao's selCorps becomes selArgs, and srtOder becomes sortOrder in ChargeTestDao and CrankTestDao. Every reference to each renamed local has to be updated so the code still compiles. Behaviour does not change, so there is no new behaviour to test. Existing tests, if any, should still show unuploaded records selected with upload = "0" and range queries ordered longTime DESC.